HoroscopeFragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays reachable and cannot be freed. Once the view is gone, the reference should be dropped so the hierarchy can be collected.

The fragment stores its FragmentHoroscopeBinding in a nullable field that onCreateView sets. Every use goes through binding?.run, so a null binding already means "do nothing". But onDestroyView only calls super and never clears the field. A fragment's lifetime is longer than its view's, so after the view is torn down the binding still holds the dead view tree, and through it probably the context. Any late presenter callback also writes into views that no longer show anything.

The fix is to set binding to null in onDestroyView and update the field's doc comment so it says the field is cleared there too. I keep the nullable field rather than switching to a non-null getter or a delegate, because every call site already relies on the null-safe pattern. That makes clearing it cheap and means stray calls quietly do nothing. onCreateView creates the binding again when the view comes back.

A test should destroy the view, for example by moving the fragment to the back stack. It should then check that presenter-driven updates don't crash, and that the view comes back intact when the fragment returns.